SendMail sends the body as plain text even when HTML mode is on, so HTML mail shows raw tags. When there are no recipients, it logs a MessagingException with an empty message and returns false, which tells nobody what went wrong. Both need fixing.

In getBodyParts, the first MimeBodyPart gets its body through setText(getBody()). That always makes the part text/plain, whatever htmlOn set. The content type the class already tracks is ignored for the body. Because getContentType() exists, I think the right move is setContent(getBody(), getContentType()) rather than branching on HTML mode myself. I still need to check that getContentType() returns a full type (probably with charset) in both modes so plain-text mail keeps working.

In the send path, errMsg is never assigned. Only has_recipients gates the transport, and the exception logged for a missing recipient carries an empty message. I'll set errMsg to "No recipient to send to" when has_recipients is false. The existing guard then skips sending and the logged exception says why, and the method still returns false.

A test against a local SMTP server should check that an HTML-mode mail arrives with a text/html first part, reaches To, Cc and Bcc, and keeps the attachment. A second test should confirm that sending with no recipients returns false.